Repair in the clean screen currently has a path that runs without payment whenever the pay switch is off. That path should go: repair should run only for paid use. The curved-stroke repair test should keep checking that only the painted area is repaired.

In CleanSyActivity, when the pay switch is off, an else branch starts a thread that calls toRepair on the current bitmap. Its comment says repair is free, like saving. I'm removing that branch so repair is reached only through the paid path. The test curvedStrokeWithPayFlagOffRepairsOnlyWhatIsPainted writes "-1" to "app.pay.switch" through SPUtils purely to hit that branch. Once the branch is gone, that test would never reach toRepair and its assertions would fail.

Rather than drop the test, I'll have it set up a paid state through the shared test support helper, AppTestSupport.paid(). It gets renamed to curvedStrokeRepairsOnlyWhatIsPainted, since the pay flag is no longer its subject. The SPUtils import then has no use and goes. The test should still pin down that a curved stroke repairs only the painted pixels. Any other test that leans on the flag-off repair route probably needs the same look.